The screening popup class is hard to read because several names are misspelled or say nothing. The confirm button field is spelled "comfirm". The area list adapter field and the local adapter in the list setup are spelled "adpater". Throwaway names such as `v` and `v1` hide which view is the tapped row and which is a child being reset. I would like these internal names corrected and made descriptive so the selection and confirm logic can be followed at a glance. Nothing the user sees or does should change, and nothing callers use should change either.

The popup keeps a `Button` field named `comfirm`, which it binds to `R.id.comfirm_btn`. `setOnComfirmClick` later hangs a click listener on that field. There is also a field trio `areaAdpater, ageAdapter, quoteAdapter`, so one of the three is misspelled and the other two are not. In `setDataList`, a final local `adpater` is built, filled with `refreshUIByReplaceData(list)` and set on the `ListView`. The item-click callback then calls `setSelectItem` on it. The same callback fetches the tapped row into `v` and loops over the visible children with `v1`. None of this is wrong at runtime. It is just noise that a reader has to translate.

I'll keep this to private fields and locals only. The field becomes `confirmButton`, the adapter field becomes `areaAdapter`, and the local adapter becomes `adapter`. The tapped row becomes `row` and the loop variable becomes `child`. The reason to stop there is that the other misspellings reach past this class. `setOnComfirmClick` and `PopupWindowComfirmListener` are public API that callers elsewhere name directly. `R.id.comfirm_btn` is tied to a layout resource. `ScreeningListAdpater` is its own class. Renaming any of those means touching other files and resources, and that belongs in its own change. Correcting them halfway would leave the public surface inconsistent with no real gain, so they stay as they are for now.

I need to check for collisions. The new local `adapter` must not shadow a field, and the fields are `areaAdapter`, `ageAdapter` and `quoteAdapter`, so there is no clash. The local stays `final`, because the anonymous `OnItemClickListener` captures it. `row` and `child` need to be unique within the callback's scope. The loop variable was moved off `v1` partly because `v`/`v1` next to a callback view parameter invites mistakes. I'll also search for every other reference to `comfirm` and `areaAdpater` in the file, including any code that fills or refreshes the area list outside this region, so nothing is left pointing at an old name. The compiler will catch a miss, but I want the search done anyway.

The behaviour has to stay the same, including its quirks. Tapping a row whose check mark is visible hides it, calls `setSelectItem(-1)`, and removes the column's key from `screeningMap`. Tapping another row hides the check mark on each currently visible child only, then shows the tapped row's mark and stores its map. The comment already says that only on-screen rows exist as children. Renames must not touch that loop or the `type` branching. The confirm listener still does nothing until `setOnComfirmClick` is called.

The sibling popup class gets the same cleanup in this pass. Its constructor and `getInterface` parameters become `inflater` and `parentView`. The `onItemClick` arguments become `parent, view, position, id`. The slide-in animation local becomes `slideDown`. The `PopupWindowItemClickListener.onclick` parameter names change too. That last one is interface parameter naming only, so implementers are not broken. I'll still look at the implementers for readability.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. For the popup, I'll pick a row in each column, tap it again to clear it, pick a different row, then confirm and make sure the listener receives the expected `screeningMap` contents. If there is an instrumented test around the popup, it should pin down three things. The toggle-off path empties the column's key. Selecting a new row leaves exactly one visible check among the on-screen rows. Confirm invokes the registered listener.